PriceListFragment no longer lines up with the shared presentation base class and its list controllers. The base fragment now exposes the layout resource and soft-input mode as properties, and the price-list controllers expose loading state as properties. The category-display option is also renamed. Until the fragment follows these APIs, the module won't compile. The price list, search results and keyboard resize behaviour should work exactly as before, in the same style as the other fragments.

Right now the fragment overrides getLayoutRes() and getSoftInputMode() as functions and calls controller.setPricesLoading(...) on both the main and search controllers. It also builds the search controller with isSearchResult = true. The shared base fragment is moving to overridable properties, which is why PhoneFragment, CodeFragment, UserFlowFragment and the rest are being switched to layoutRes, and PhoneFragment and CodeFragment also to softInputMode, at the same time. Function overrides no longer match anything, so this fragment has to follow. I will use override val for both values. The layout stays R.layout.fragment_price_list and the input mode stays SOFT_INPUT_ADJUST_RESIZE, so keyboard resizing is unchanged.

The controllers are being reworked the same way, so I'll assign pricesLoading directly rather than keep the old setter calls. The constructor flag for showing the category on search results is now showCategory, and I'll pass true as before, since search hits still need their category shown. The page-load lambda is not touched and still calls presenter.searchPaginator.currentState.loadNewPage().

The fragment also needs addCanVerticalScrollListener from co.jalrovex.core.presentation and hideKeyboard from the new presentation.extensions wrappers. Those helpers are probably referenced elsewhere in this file, and their old locations are changing. I still need to check every call site so the hideKeyboard(view) signature matches. I can't write a unit test for this, so the check is manual and the build. Loading indicators must toggle on both lists, search results must show categories, and the layout must still resize above the keyboard.